In the square's recommended and followed feeds, the "more" button on each moment row does nothing when tapped. Users cannot delete their own moments from the feed, and they cannot report or block the author of someone else's moment. Tapping it should open a bottom sheet. On one's own moment, the sheet offers a single 删除 entry that deletes the moment and removes its row. On another user's moment, it offers 举报, which opens the report page, and 拉黑, which blocks the author. Each of those two entries shows its icon. Without this, users have no way to manage their posts or deal with unwanted content.

Today RecommendMomentsFragment registers child clicks only for likePanel, tvFollowState, userAvatar and commentPanel. The ivMore view on each row is never registered, so a tap on it reaches no handler. The class comment says the shared MomentsItemClickListener's kind 0 waits on other owners, so this feed already handles its row actions in its own listener. I'll keep to that pattern and add ivMore to addChildClickViewIds with a matching branch in the same when.

In that branch I build a BottomSheetListDialog on the host activity, cast to AppCompatActivity. What goes in it depends on item.isMine. Own moments get one item, 删除. Other users' moments get 举报 and 拉黑, with the report and alert-triangle mipmaps in the same order. I could write the two result handlers inline as lambdas, but the fragment is already crowded. So I give each its own class: OwnMomentMenuListener and OtherMomentMenuListener. The fragment passes itself in, which gives them access to viewModel, loadingView and momentAdapter.

The own-moment listener ignores any position other than 0 and shows the loading view. It then collects repository.deleteMoment. It hides the loader on both success and error. On code 200 it looks up the row by momentsId instead of trusting the adapter position, since the list may have changed while the dialog was open. It removes the row only if it still exists. The other-moment listener routes position 0 to ReportActivity. Position 1 calls addBlackList with the author's user_id and toasts the result or the error.

The test should publish one stranger moment and one of mine. It then taps ivMore on the first row and chooses 0, and checks that the feed shrinks to the stranger's moment and that the server no longer has mine. Next it opens the menu on the remaining row, chooses 1, and waits until the server's blacklist for me contains the stranger.